In a column-synchronised pane, every control fills exactly one column. A control cannot stretch across several columns of its row, so layouts cannot have a wide cell such as a label spanning the whole row. The page XML should accept a colspan attribute on elements so that a control can cover multiple synchronised columns.

Right now CC_Control.getColspan() always returns 1. Whatever computes column widths in a colsynchedrow therefore treats each control as a single cell. The page element for columns has no attribute through which a span could arrive. I'll give CC_Control a stored m_colspan defaulting to 1, with a setter that calls notifyChangeOfControlSize() so the layout recomputes. In PageElementColumn I'll follow the existing pattern: setColspan stores the string and sets a change flag, and the apply step clears the flag and passes ValueManager.decodeInt(m_colspan, 1) to the control. Because the fallback is 1, an empty or bad value probably keeps the old behaviour. The flag means the value is only pushed when it was actually set.

The span logic in the synchronised layout presumably already reads getColspan(), and I still need to check that. The control-level comment says 1000 means the whole row. I'll extend the containers test with a third row holding one label with colspan="2". Its right edge should match the right edge of the second column's label in the row above.